The item_language binding class still relies on helper types with unclear names (a2.a_2 and a2.b_2) and on an R.ViewIds id namespace, rather than the standard AndroidX view-binding contract and the usual R.id resource ids. This keeps it out of step with code that expects a regular ViewBinding, and it is harder to read and maintain. The class should be an ordinary AndroidX view binding that resolves its children by their R.id ids. Its behaviour must not change: the same views, the same root, and the same missing-view error.

ItemLanguageBinding implements a_2 and finds each child with b_2.a(id, rootView). It reads the ids from R.ViewIds. Inside bind, a labelled missingId block looks up divide_line, iv_select_indicator, tv_language_interpret and tv_language_name in that order. Each lookup first stores the id in id, so the first null breaks out with id naming the view that is missing. layoutLanguageItem is not looked up at all. It is the ConstraintLayout root cast directly, so it and getRoot() are the same object. divide_line is typed as a plain View, so no cast applies to it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the contract the sibling bindings are moving to. I could keep a thin wrapper around the old helpers, but that only keeps the unclear layer alive. The arguments go in a different order: findChildViewById takes rootView first and the id second, so I swap them at every call. The ids move from R.ViewIds to R.id. I need to check that R.id defines divide_line, iv_select_indicator, tv_language_interpret and tv_language_name, because a missing one would stop the class from compiling.

The labelled-break structure, the lookup order and the root cast all stay as they are. Only the interface, the lookup helper and the id source change. The other bindings in this package need the same treatment, including one that uses binding.BindingRoot and ChildViews with nested ifs. After all of them move over, it is probably worth checking whether anything still uses a_2, b_2 or R.ViewIds.

A test should inflate item_language and check three things:
- bind returns every field non-null.
- layoutLanguageItem is the same object as getRoot().
- When a layout lacks one child, bind throws with the id of the first missing view in lookup order.